The dialog fragments keep their per-id view cache in fields with unclear numbered names like viewCache16, viewCache14 and viewCache15, and some lookup methods take a bare parameter "i". Give them plain, consistent names so the shared view-caching code reads the same across dialogs.

In GradeInsufficientDialogFragment, getViewById lazily creates a HashMap held in viewCache16. It returns the cached view for an id, or asks the root view when the cache has none. It returns null without caching when getView() is null, and clearCache empties the map. The numeric suffix is unclear and differs from dialog to dialog: DeleteDialogFragment uses viewCache14 and FanGroupPayDialog uses viewCache15. AppDialogFragment and AwardsDialogFragment already use viewCache, but their findCachedView takes a parameter named "i". I want one name everywhere: viewCache for the field and id for the parameter.

This is a rename only, so I leave the logic alone, including the null-root early return and the way an id that finds no view is looked up again on the next call. The field is private, so its accesses here are the only ones to update: the lazy init, get, put and clearCache. No new tests are needed. The build compiling, and existing view lookups behaving the same, confirm that nothing else changed.